In AddCar, the Call object built for the model-and-price request is named getcontactus, which looks like it was copied from a contact-us screen and tells a reader nothing true about the request. It should have a name that fits what it does, with behaviour unchanged.

In AddCar, the method builds a Retrofit client from getBASEURL and asks the service for getmodelwithprice, passing the access token, user id, type and service_type. It stores the result in a local called getcontactus and then enqueues a Callback on it. The name is wrong for this call, and anyone searching for contact-us code would land here. This is part of a wider clean-up of vague names in adapters, the address screen, the shared preferences and the API interface. I'll call the local simply call. The Callback's onResponse also has a parameter named call, but that lives in the inner class's method scope, so it just shadows the outer local and nothing clashes. Those callback methods probably use their own parameter anyway; I'll check.

Nothing else references the local, because it is scoped to this method. The request, the arguments and the progress dialog handling all stay as they are. There is no behaviour to test beyond the project still compiling and the model list still loading as before.